When a link set to open externally points to something no installed app can handle, the membership portal app crashes. Tapping such a link should not crash the app. The failure should be noted in the log so it can be diagnosed.

In NavigatorImpl, the branch for externally opened links strips the behaviour prefix from the scheme and builds an ACTION_VIEW intent with that data. It then calls startActivity on fragmentNavigator.context. If no activity on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so one odd or unsupported link takes down the whole app. The null-safe call only covers a missing context, not an unresolvable intent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the stripped URL and the exception. I'm catching the exception instead of checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable without extra manifest queries. Catching also covers the race where an app is uninstalled between check and launch. The WEBVIEW branch is left alone. A test should fire an external link with an unhandled scheme and assert there is no crash, and check that a normal link still launches.